Several Robolectric screen tests repeat the same setup by hand. They reset DataManager.instance to null, call DataManager.getInstance on the application to imitate a fresh process, build HomeActivity, and sometimes assert that TestServer.SERVER is not null. This copy-paste makes the tests noisy and easy to get out of step with each other. The tests should share one way of getting a freshly started home screen, with the same behaviour as today.

In MeFragmentTest, openMeTab sets DataManager.instance to null and calls DataManager.getInstance with RuntimeEnvironment.getApplication(), copying what FirstActivity does at process start. It then builds HomeActivity. showsUserAndOpensScreens also asserts that TestServer.SERVER is not null before anything else runs. The same three steps appear in ServeFragmentTest and AffairsFragmentTest. I want a shared test helper, Screens, in com.app.news. It will have fresh() to do the DataManager reset, home() to reset and build HomeActivity, and started(activity) to read the next started activity's class name.

MeFragmentTest keeps its controller because it needs it later, so here I call only Screens.fresh() and keep building the controller myself. The assertNotNull(TestServer.SERVER) check goes away. Its real job is probably to force TestServer to load, so Screens or TestServer should take that over. I still need to confirm this, because the test keeps using TestServer elsewhere. The existing assertions on the nickname text and the screens that open should pass unchanged. That shows the helper reproduces the old fresh-process setup.